The track graph screen code still uses an older, inconsistent set of type names for Compose runtime pieces and chart components. Examples are UiModifier, MutableValue, RestartScope, Sentinel, LabelComponent, StrokeComponent, LineProvider, RangeProvider and ColorFill. Shared modules are moving to one naming vocabulary that already appears in other helpers, such as ColorToken and CompositionLocalKey. This screen should use the same names so it keeps compiling against those modules and reads like the rest of the code. Behaviour must not change: same recomposition, same remembered state, same chart layout.

TrackGraphContent builds three composables. The first is a collapsible list of track projections. The second is the chart itself, with a primary line layer on the start axis, an optional secondary layer on the end axis, a bottom distance axis and a marker. The third is the scaffold screen that collects the track flow. Everywhere it follows the same pattern: read `composer.rememberedValue()`, compare it to the empty marker, rebuild when the relevant dirty bits changed, and store the result with `updateRememberedValue`. It ends each restart group and installs a restart lambda. None of that logic is wrong. The problem is purely in the names it spells out.

The shared modules are renaming their types. I can see this in the neighbouring helpers. `UiModifier` is becoming `Modifier`. `LocalKey` and `LazyLocal` are becoming `CompositionLocalKey`. The old empty-modifier singleton is becoming `ModifierCompanion.instance`. `ColorRole` is becoming `ColorToken`. This file refers to the same underlying types under the old spellings, so once those definitions move it stops compiling. It needs to follow.

The mapping I need is as follows:
- `Sentinel`/`ComposerSentinel.EMPTY` becomes `EmptyMarker`/`ComposerSentinels.EMPTY`.
- `MutableValue` becomes `MutableStateHolder`.
- `RestartScope` becomes `ScopeUpdate`, still with its `updateBlock` field.
- `ValueFlow` and `DataFlow` become `StateFlowHolder` and `FlowProducer`.
- `ModifierRoot.INSTANCE` becomes `ModifierCompanion.INSTANCE`.

On the chart side:
- `LabelComponent` becomes `TextComponent`.
- `StrokeComponent` becomes `Guideline`.
- `LineProvider` becomes `SeriesProvider`.
- `RangeProvider` becomes `ValueMapper`.
- The start and end axis positions become `StartSide`/`EndSide`.
- `ColorFill` becomes `SolidFill`.
- `SeriesFill` becomes `FillSpec`.
- The label side, vertical alignment, draw order and title alignment enums become `Placement`, `VerticalPosition`, `LayerMode` and `Anchor`.

`axisTextStyle` is public and returns the text component, so its signature changes. Any caller outside this file that stores the result under the old type will need updating too, and I should search for those.

I considered leaving thin subclasses or adapter classes under the old names so this file could stay put. Java has no type aliases, so an old name would have to be a separate class. Casts such as `(MutableValue) StateUtils.rememberSaveable(...)` and `(DataFlow) flowValue` would then fail at runtime whenever the real object is the new type. Renaming at the use sites is the only change that keeps every cast and every `instanceof`-free assignment valid.

One spot needs more care than a rename. The marker formats are gathered with `CollectionUtils.filterNotNull(new ValueFormat[]{...})`, while the vertical axis already casts its `DecimalValueFormatter` to `ValueFormatter`. Switching the array to `ValueFormatter[]` assumes that `TrackGraphProjection.format(Context)` returns that type, or a subtype of it. I need to check that signature, otherwise the array store fails. Likewise, `AxisDefaults.rememberAxisLine`, `rememberAxisTick` and `rememberAxisGuideline` must all return `Guideline`, and `rememberAxisLabel` must return `TextComponent`. I should also check that `MarkerLabel`'s constructor accepts the renamed enum and component types in the same positional order, because I am not touching the argument order.

Nothing about the control flow should move. The group keys (-429618120, -1247935051) stay the same. So do the `changed` flags and dirty-bit masks like `(dirty & 0xe) == 4`, the `48`/`14647` flag arguments, and the secondary-first ordering of the marker formats. I will leave them byte-for-byte alone.

A compile of the module is the main check. Beyond that, a UI test should pin down that behaviour did not shift. It should check that the graph screen renders with and without a secondary projection, and that the end axis appears only when one exists. It should also check that toggling the projection list still expands and collapses, and that the selection survives recreation through saved state.